When the product filter screen is opened without a category passed in, pressing Apply does not reliably apply the filter. It should still close and return the normal filter result so the product list can refresh, rather than failing or leaving the user stuck.

The existing tests open FilterActivity from the product list, where a category always comes along in the Intent. Opened from a bare Intent, the screen still shows its loading indicator and the Apply button, but the apply path probably reads the category extra or builds its request from it and fails when it is absent. The exact spot in FilterActivity still needs a look. I would rather make that path tolerate a missing category than require every caller to pass one, because the other flows being hardened alongside this one follow the same idea: a missing or failed input should not block the user's action.

The test should pin down the whole flow as a user sees it. It signs in as a customer, starts FilterActivity with no extras, and waits for imageViewLoading to become GONE so the Apply click is not racing the load. It then clicks btnApplyFilter, waits for the activity to finish, and asserts result code 101. Using that same code keeps the test tied to the result the caller already handles, not to a new contract.